The ticket classes do not agree with one another. The flag that marks an answer option as the right one is passed under different argument names in different files: `right` in one, `correct` in another, `isRight` in a third. This file also overrides the question-range property under an older name. Named arguments and overrides have to match the declarations exactly, so this inconsistency blocks the tickets from building against a single `TicketLabel` and `TicketBase`. Every ticket should mark the correct option as `isCorrect` and expose its range as `category`. Which option is correct must not change.

This ticket class builds each question as a list of `TicketLabel` entries. The first argument is a boolean that says whether the option is the right answer, and the second is the option text. Some entries pass that flag by name as `right = ...`. Others pass it positionally as plain `true` or `false`. The class also overrides `questionRangeValue` with a getter that returns the cached `questionRange`, so every access gets the same range instance.

The trouble is naming drift across the ticket family. The sibling tickets pass the same flag as `correct = ...` in some files and `isRight = ...` in others. They cannot all match one parameter name on `TicketLabel`. The sensible outcome is a single name, `isCorrect`, which reads as a boolean predicate. Any mismatched named argument is a compile error, so this file has to follow whatever `TicketLabel` declares. The range property is the same case: an override only compiles if the base class has a member with that exact name. The base probably now calls it `category`, so I rename the override to match. I keep the getter exactly as it is, returning `questionRange`.

I could add aliases, such as a secondary constructor or deprecated parameters, so the old spellings keep working. I would rather not. Three spellings for one concept is the problem I am fixing, and the ticket files are simple data builders where a mechanical rename is cheap. Rewriting the positional calls into named ones would also be unnecessary churn. The positional `TicketLabel(false, ...)` calls never mention the name, so they stay untouched.

One detail needs care. Several calls mix a named first argument with a positional second one, for example `TicketLabel(isCorrect = true, "...")`. Kotlin accepts a positional argument after a named one only while the named one sits in its own position. That holds as long as the flag stays the first parameter, so renaming does not change how these calls resolve. The true/false values must not move. Correctness is stored per label rather than implied by index, and the comments stress that the right answer sits in different positions: last of four in one question, third in another. A rename that flipped or shifted a flag would silently change the answer key. I also want to look again at the question that has only one `isCorrect = false` ahead of unnamed entries. I need to confirm that its positional true entry is still exactly one.

Beyond this file, every other ticket class needs the same treatment. So does `TicketLabel`'s declaration and the `TicketBase` property name. Any code that reads the flag, such as scoring or answer checking, probably refers to the old property name and needs a look too. A project-wide search for `right =`, `correct =`, `isRight` and `questionRangeValue` should catch the stragglers. A comment that talks about the old parameter name will also read oddly afterwards and is worth a second look.

For tests, the compiler already enforces the rename. The real risk is the answer key. I would pin down that each question in each ticket has exactly one label with `isCorrect` true, and that its index matches the expected position. For this file, that means the last option in the four-option question and the third option in the "not fewer than five people" question. I would also check that `category` returns the same `IntRange` instance on repeated access.